The app shortcut item class does not build. Its public constructor does its work (making the details target, normalizing the label, taking an id, casting the builder context) before calling the superclass constructor, which Java does not allow. It also still uses the old label receiver type and old method names, while other code, such as the app info update task, now casts to LabelSplitter. I want the class to compile against the current label-processing types and to build shortcut items as it did before: same target, label text, split and icon.

The public constructor of AppShortcutItem2 builds an AppDetailsTarget from the package name and user. It normalizes the loaded label with TextHelper.normalize, takes the next id from AppShortcutBase.idCounter and wraps it in an InstanceIdentifier with 8. It casts builderContext to Receiver and then calls super with the split label and an ItemIcon. None of those statements may come before super(...), so the file fails to compile. Its types are also out of date: the other side now casts to LabelSplitter and uses split and getMask, with the icon held in a ValueWrapper and label cleanup done by LabelUtils.sanitize on a String.

I could inline every expression straight into the super call. But the normalized text and the receiver are each used more than once, and recomputing the label or casting twice is wasteful and hard to read. So the public constructor will compute the target, the sanitized label and the cast as arguments to this(...). A private constructor takes them and calls super, with the id counter read inline. One small shift: the cast now runs before the counter is incremented. A builder context that is not a LabelSplitter therefore throws without using up an id.

The comments about per-profile targets and the cast requirement stay with their expressions. The code still assumes loadLabel returns non-null, since toString is called on it. A test should check that each item gets a distinct, increasing id and that the text passed to super is the sanitized label. It should also check that the split and mask come from that same text, and that a wrong context type throws ClassCastException.